The screens built on the shared messages screen base class each reach for the same set of behaviours: the open-at message, the composer's attach menu, the toolbar title, storing the conversation id in the screen's arguments, and a long tail of compose-bar, enterprise-content and navigation hooks. The base class offers none of them, so callers holding the base type cannot use them and subclasses have nothing to override. The base should declare these behaviours with sensible defaults, working where the answer is common and doing nothing where it is screen-specific. Then every messages screen compiles against one contract and only customises what differs.

Right now `BaseMessagesFragment` holds the message view model, a toolbar binding, link copying and a small companion with `TOOLBAR_ELEVATION_DP`. It has no idea which message the screen opened at. It cannot react to an entry in the composer's action menu, put a conversation id into its arguments, or title its toolbar. Code that works through the base type, and subclasses such as `MessageFragment` that expect to override these behaviours, have nothing to bind to. That is the gap. The surrounding work points the same way: `MessageFragment` now also takes on `MessageActionsCallback`, `ReactionEvent` gains `spaceId` and `messageActionsVM`, and `MessageViewModel` exposes edit mode as LiveData. The screens are being pulled onto shared contracts.

I want the base to carry real defaults where the behaviour is common and inert defaults where it is not. `messageId` becomes a plain var starting at `NULL_UUID`, meaning "no target message". The action-menu handler maps `Images` to `choosePhoto`, `Camera` to `openCamera`, `Files` to `handleSelectShareFile` and `Giphy` to `handleSelectGiphy`. Any other action does nothing, so a new enum value never crashes a screen that has not learned it. `openCamera` defaults to `handleTakePhotoOrVideo` and `openGallery` to `choosePhoto`. Those helpers appear to exist on the base or its parents already, but that still needs confirming.

`setConversationId` writes the id as a string under a new `ARG_CONVERSATION_ID` key, "conversationId". That way the screen reopens the same conversation when it is shown again. It must not wipe what is already in the arguments, so I reuse the existing Bundle and only create one when `arguments` is null. `updateConversationId` stays open and forwards to it, so a screen can add its own work around the id change. The toolbar is split into `updateToolbar` and `getToolbarTitle`. The default title is `conversationInfo.roomInfo.title` and ignores the thread and edit flags, so a subclass can change only the wording without touching how it is applied. `updateToolbarForLegacyWebexChat` applies `legacyWebexChatSpaceTitle`; I should check that field is reachable from here.

For the rest I choose open no-op members rather than abstract ones: forwarding, mic/send visibility, input reset, edit cancel, accessibility focus, the enterprise-content (ECM) checks and navigation, conversation-info navigation, mention colour, external-users button and restricted users. Making them abstract would force every messages screen, including slimmer ones, to stub the same code. The defaults are Unit, `false` or `null`. Navigation returning a nullable `NavDirections` lets a caller skip navigating when a screen has no route. `setUpClosedConversationLayout` stays protected because only the screen itself should drive it. I must confirm `NavDirections` is imported in this file.

The knock-on work is in subclasses. Wherever `MessageFragment` or siblings already declare functions with these signatures, they now need `override`, and any signature mismatch will surface at compile time. I should also check that the new imports do not clash with existing ones.

A test should pin down several behaviours. `setConversationId` on a fragment with null arguments yields a Bundle holding the id string. On one with other keys, it keeps them. Each mapped `MessageInputAction` routes to its handler, and an unmapped action does nothing. `getToolbarTitle` returns the room title regardless of the two flags. `messageId` starts as `NULL_UUID`.